The home-shell test for the product list's "more" menu only checks which activity ends up on top after picking the quick-list entry. It never checks the whole back stack, so a product list left behind under Home would go unnoticed. It also never covers the cart and category entries, or what Back does afterwards. The test should check the exact activity stack for both entries and the Back result, so it matches what a device does.

Right now the test opens ProductListActivity by keyword, asserts it is on top, taps rl_productlist_more and then line_pop_quicklist. It then asserts that HomeActivity is the top name and that line_quicklist_brand exists. A top-name check would still pass with ProductListActivity left underneath. Host already honours FLAG_ACTIVITY_SINGLE_TOP and is now being taught to honour the manifest launchMode, so a singleTask Home clears what sits above it. That makes it worth asserting the whole list from h.activities() instead of only h.topName().

I'll rewrite this section around two menu entries. First, line_pop_cart should leave exactly HomeActivity then CartListActivity, meaning the product list is gone from under the cart. Then I go back, reopen the product list, and pick line_pop_category. That should leave only HomeActivity, with categoryLeftRv on screen. Pressing Back from there should stay on a lone HomeActivity showing home_banner, not close the app and not reveal a stale product list. That Back case is the part most likely to be wrong, so it gets its own assertion after a short wait. The initial ProductListActivity top-name check is no longer needed, because the stack assertions cover it. I need Arrays and Collections imports. Other job tests that relied on the old stacking probably need the same kind of tightening.